The rotate panel and the mirror panel each have a dismissal callback that fires whenever the panel hides. Probably nothing relies on these callbacks anymore, so they are dead API that only adds surface. Hiding a panel should just hide it.

Right now RotateLibView keeps an onDismissed Function0 that is set through setOnDismissListener, and dismiss() sets the view to GONE and then calls it if one is set. MirrorLibView has the same setup with onClose, setOnCloseListener and close(). I think the hosting screens no longer register these listeners. Before I delete them I still need to search the whole project for setOnDismissListener and setOnCloseListener callers. I could keep the setters as no-ops, but an API that accepts a listener and never calls it would mislead callers. Removing the fields, the setters and the Function0 imports is cleaner.

dismiss() and close() keep hiding the view. The reset path in RotateLibView, which sets the angle back to 0 and closes the panel, is worth checking, because it probably calls dismiss(). onAngleChanged and onMirrorSelected stay untouched. A test should check that dismiss() and close() still leave the view GONE and that angle and selection callbacks still fire.